Logging and Rx scheduling in the text-to-video upload view model still go through older helpers, while the rest of the app is moving to one logging facade, `com.quametix.common.utils.Logger2`. Today this class calls `LogUtils.log` and composes its streams with `RxTransformers.defaults()`. The goal is to bring it in line with the other screens so the codebase has one logging entry point and one naming for the thread-hopping transformer. Credits lookup and generation-error handling must behave exactly as before.

Right now `TextToVideoUploadViewModel` imports `com.quametix.common.utils.LogUtils` and logs generation failures with `LogUtils.log(tag, ...)` inside `onGenerateError`. Both Rx chains append `.compose(RxTransformers.defaults())`. One is the credits fetch in `getTaskCredits` with its `onErrorReturnItem(DEFAULT_CREDITS)` fallback. The other is the `resolveImageId` → `requestGenerateTask` flatMap. Other fragments and view models are being switched to `com.quametix.common.utils.Logger2`: `infoTagged` for plain info logs, `d` and `debugTagged` for debug ones. Leaving this class on `LogUtils` keeps an old dependency alive for no reason.

For logging I use `Logger2.infoTagged(tag, ...)`, which matches how `log` calls become `infoTagged` in `VideoSelectFragment` and `TaskHistoryListFragment`. The message concatenation and the `printStackTrace` stay as they are. One detail: `com.vellaria.ad.util.Logger2` also exists elsewhere, and `BasePhotoViewModel` fully qualifies the quametix one because of that clash. This class has no such import, so a plain import of `com.quametix.common.utils.Logger2` is unambiguous. For scheduling I replace `RxTransformers.defaults()` with `SchedulerTransformers.computationToMain()` from `app.util`. The name says what it does, upstream on a computation scheduler and results delivered on main. That matters because both subscribers call `creditsLiveData::setValue` or `postError` paths that need the main thread. I still need to check whether `defaults()` subscribed on io rather than computation. If it did, the network calls move scheduler, which is probably harmless but worth a look.

Tests should pin two things. Credits still fall back to `DEFAULT_CREDITS` on error and are delivered on the main thread. A failing generation still calls `postError` with the code from `ApiClient.getErrorCode`. Running with trampoline scheduler overrides should keep both observable.